The video edit screen's progress refresher reaches its views through single-letter binding fields such as B, z and m. That makes it hard to tell which view shows the time and which is the seek bar. The views should be referred to by descriptive names so the playback refresh code can be read and maintained.

The type 0 branch reads the current position from the binding's video view, writes it as mm:ss into a text label, and sets the seek bar from the seconds field only. It then reposts itself every 500 ms on the activity's handler. The fields it uses are called B, z and m, and nothing in those names says what they are. The binding class for activity_video_edit now declares descriptive fields such as sbProgress and ivPlay. So I will point this runnable at videoView, tvCurrentTime and sbProgress, and leave the logic alone.

This is a rename only. The "ss" parsing, which wraps at 59 seconds, stays as it is. The completion listener's default branch also uses the old z, e and m fields and has to move to tvCurrentTime, ivPlay and sbProgress in the same pass, or the build breaks. The layout ids probably need checking too, so that they produce these field names. A test should confirm that the time label and the seek bar still update every 500 ms while the video plays.